Many tab screens built on this tabbed base class name their hooks differently. The tab list is getFragmentTags, getTabs, getPages or createPages instead of createTabs. The first tab is getInitialTabIndex, getSelectedTab, getSelectedPage or getInitialPage. Single-tab strip visibility is isTabLayoutEnabled or hasTabs, and the screen tag is getLogTag or getScreenTag. The base ignores these, so such screens show no tabs or the wrong state. The offscreen page limit also cannot be overridden. The base should honour all these names, allow the limit to be overridden, and give screens a way to get the application context.

Today getOffscreenPageLimit is final and returns getTabItems().size() - 1, so four tabs give 3 and an empty list gives -1. createTabs, which the comment calls the usual name for getTabItems, returns an empty list. The initial item, single-tab visibility and fragment tag come from BaseSlidingTabFragment's defaults. A subclass that defines getPages or getInitialPage therefore has its method never called and shows nothing, because the base only consults names the screen does not use.

Rather than rename every screen, I chain the alternative names. createTabs falls through getFragmentTags, getTabs, getPages and createPages, and only the last returns the empty list. getInitialItem falls through getInitialTabIndex, getSelectedTab, getSelectedPage and getInitialPage, which defaults to -1. shouldShowSingleTab goes via isTabLayoutEnabled to hasTabs, which defaults to true. getFragmentTag goes via getLogTag to getScreenTag, which defaults to the class's simple name. LoadingFragment and BaseStatefulFragment take the same approach, so this stays consistent. A screen overriding any link gets its value, and the outermost override wins if a screen defines several. I also drop final from getOffscreenPageLimit and add getAppContext, which uses requireContext and so throws when the fragment is detached.

These defaults replace whatever the base class did for the three overridden hooks. I still need to check that BaseSlidingTabFragment reads -1 as "no preference" for the initial item. I also need to check that showing the strip for a single tab by default matches its old default. Existing screens that override getFragmentTag or getInitialItem directly keep working. Tests should pin these cases: a screen that only overrides createPages gets those tabs and a limit of count minus one. An empty list gives -1. Overriding getInitialPage selects that tab, and hasTabs returning false hides a lone tab's strip. The default tag is the simple class name.